Printing a despatch slip with an empty despatch list fails with an out-of-range error before the report is filled. The slip should still print, with its header fields left blank. Report failures are only logged today, so users should also see an error message.

The printer loads the BR_Despatch report and builds a DespatchDataSource over despatchList. It then takes despatchList.elementAt(0) as the record for the header parameters. With an empty list, that call throws before anything is filled, and the comment there admits it. A JRException from loading, filling or showing the report is only sent to the Logger, so the user gets nothing on screen. I want the empty case to produce a slip and I want report errors to be visible.

I check isEmpty() and leave record null instead of catching the index exception, because the empty list is an expected input and not an error. The map entries built from record need a look so that none of them dereference a null record. They should guard it and leave those header fields unset. In the JRException handler I keep the log call and add MessageDialogs.showError with the exception message and no parent component. The message may be null, so I should check how that dialog handles it. A test should pin down two things: an empty list prints with blank header fields and no exception, and a non-empty list still takes its header values from the first record.